The founding hub tests cover opening the hub and seeing the preparatory group, but nothing checks the publicity path a founder depends on. A founder should be able to write a notice through the committee management centre, submit it, and then find it in the hub's publicity list. If that round trip breaks, residents never see the founding announcement, and no test would notice. I want a test in the founding hub suite that walks through this flow end to end. It should fail whenever a published notice does not show up in the hub's publicity list.

The founding hub test class already drives a signed-in user from the home screen into UpOnlineYeweihuiActivity through the "业委会筹备" menu. The existing test taps moveBtnConstiute and waits for "筹备人" to appear in YeweihuiConstituteActivity. It relies on the base class helpers (foundedVillage, signInAt, openHome, tapHomeMenu, start, awaitStarted, click, await, findText), and I can reuse all of them. What is missing is coverage of the announcement path: management centre, then notice list, then the article form, then back to the hub's publicity.

I plan a new test with a fresh phone number and village so it does not collide with the other cases. Before tapping add_villageyeweihui I wait until the hub's yememberlevel field reads "5", because the founder's role probably loads asynchronously and decides what the add button does. From YeweihuiCreatManageActivity I tap rl_gonggao to open YeweihuiOaManageGonggaoActivity, then top_add to open GrouparticlesArticles. There I fill title_edit and content_edit, submit with doBtnOk, and wait for the "提交成功!" toast. Both new activities need imports. GrouparticlesArticles and GrouparticlesListActivity appear with no import in this file, so they probably sit in the test's own package or are imported elsewhere. I should confirm that when I write it.

For the check, I want a freshly started hub rather than the old instance, so the publicity data is fetched again after the post. I keep the original hub intent and start UpOnlineYeweihuiActivity again with it. Then I tap more_group_btn to open GrouparticlesListActivity and wait until the exact title "筹备组成立公告" appears in its decor view. The test pins down that a notice posted through the management centre ends up in the hub's publicity list. A toast alone is not enough, since the submit could succeed against a different category or village and the toast would still show.